In RequestExecutorService, a couple of local names are vague. The constructor parameter `categories` is stored into `mCategoryHandler`, and the cancel-all loop uses a one-letter `f` for each future reference. Renaming them makes the code easier to read, with no change in behavior.

The constructor takes a RequestCategoryHandler named `categories`. The name suggests a collection, but the value is a handler, and it is assigned to `mCategoryHandler`. Calling it `categoryHandler` matches both its type and the field. In the cancel-all method, the loop over `mRequestIdsToFutures.values()` binds each WeakReference<Future<?>> to `f`. It then calls `f.get()` twice: once to check for null, and once to call `cancel(mayInterruptIfRunning)`. Naming it `futureRef` makes clear that it is a weak reference and not the Future itself.

This is a rename only. I could also store the dereferenced Future in a local, because the double `get()` can in principle see the referent cleared between the calls. That would be a behavioral change, though, so I keep this step to readability. Both names are local, so no callers need to change. Existing tests should pass unchanged, and no new test is needed.